When the periodic auto-sync timer fires and the first account it checks needs syncing but the network doesn't fit that account's settings (for example, its sync is limited to Wi-Fi), no account after it gets auto-synced. Each account should be judged on its own settings, so that one Wi-Fi-only account on mobile data doesn't hold back the others.

In TimerReceiver's loop over accounts, once an account's timeSinceUpdate exceeds mintime, I read the active network. If there is none, if it isn't connected, or if accPrefs.autoSyncWifiOnly is set and the type isn't TYPE_WIFI, the code returns. That return leaves onReceive completely, so every account after it is skipped for this timer tick. The Wi-Fi check depends on each account's own prefs, so one Wi-Fi-only account currently stops accounts that would be happy to sync over mobile data.

The fix is to use continue rather than return, and to update the comment to match. I considered a separate early return for the cases with no network or a disconnected one, since those apply to every account. But they only cost a few redundant checks, and keeping one condition is simpler. A test should use two accounts that are both overdue: the first Wi-Fi-only, the second not, on a connected mobile network. The second one has to start a sync.